The QR decoding method in QrCodeDecoder holds the decode outcome in a local named `se`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the decode-and-notify flow is easier to follow. Decoding behaviour and listener callbacks must stay exactly as they are.

The method configures the reader's hints, converts the bitmap's pixels through an RGBLuminanceSource and HybridBinarizer into a BinaryBitmap, and calls decodeWithState. Any exception is printed and turns the outcome into null. Then, if a listener is given, it gets onAnalyzeFailed for null, or onAnalyzeSuccess with the bitmap and the decoded text. The local that carries this outcome is called `se`. Nothing about it suggests a ZXing Result, so anyone reading the null check or getText() call has to look back at the declaration.

I am renaming it to `result`, since it holds the Result returned by decodeWithState. This is a pure rename of a local variable. It touches the declaration, the assignment in the try block, the reset in the catch, the null check and the getText() call. Nothing outside the method can see it, so no callers change. Behaviour stays identical: exactly one callback fires when a listener exists, and none fires when it is null. Existing decode tests, if there are any, should pass unchanged. This fits with the similar parameter renames I am making elsewhere, such as `o` to `result`.